The conversation screen, and a few related screens such as conversation details, decline and manage listing, refer to layouts, menus, strings, colours, drawables and view ids by bare integer literals, not by name. These numbers only hold for one particular build of the resources. Adding or removing any resource can silently point them at the wrong thing, or at nothing. They are also impossible to read or review. I want every such reference to use the named resource, so that the screens keep working as resources change and the code says what it means.

Right now the conversation activity builds its tracking holder from two literal ints. It calls `setContentView` with a literal, inflates the spam menu from a literal, and passes a literal `actionRes` when the report-as-spam item is tapped. The send-arrow, confirmation-check, header, accept-button and deadline colours all come from literal drawable and colour ids. Even the two `AcceptResponseHandler` callbacks look up the tip modal with `findViewById(2131296832)`. Meanwhile `showMessageTipModal` already refers to that same view as `R.id.send_tip_after_message_modal`. So the file mixes named references and raw numbers for the same resources, and it is unclear why the raw numbers are there.

The problem is that these integers are assigned when resources are packaged. They are not stable: a new string or colour anywhere in the module can shift them. Once that happens, `ContextCompat.getColor` may return an unrelated colour or throw `Resources.NotFoundException`. The tracker would report the wrong category, and the accept handler's cast to `LinearLayout` could fail at runtime. None of this shows up at compile time, and unused-resource checks cannot see these usages. Any resource could then look dead and get removed.

I could keep the numbers and add comments, but that only documents the fragility. I could also resolve names at runtime with `getIdentifier`, but that is slower and gives up compile-time checking, which is exactly what I want back. Replacing each literal with its `R.*` constant is the direct fix. The compiler then checks that the resource exists. Lint can also check the `@ColorRes` and `@DrawableRes` style annotations on parameters such as the two resource arguments to `DrawableUtil.getDrawable`.

The real work is mapping each number to the correct name, and doing it consistently. I need to check each mapping against the resource table of the build these numbers were valid for. Several numbers are shared across screens. The page id used by the conversation, details and decline holders is probably `R.string.tracking_page_conversation`. The selected colour used for the send arrow, the confirmation check and the manage-listing online state is probably `R.color.cal_picker_selected`. The header colour appears in both the conversation and details screens. If I map one of these differently in one file, the screens would quietly diverge, so I'll resolve each number once and reuse the answer. The details, decline and manage-listing activities need the same treatment, and other files probably do too. A project-wide search for ten-digit literals starting with 2131 should find the rest.

For edge cases, I'll watch for a number that belongs to a different resource type than the call expects. A colour id passed where a drawable is wanted would still compile as an `Int`, and only lint annotations would catch it. The `send_arrow_disabled` colour is used on two separate branches of `setSendIconColor`, and both should get the same constant. Behaviour must not change. The spam menu still inflates only under the same feature-flag and permission condition, and both accept paths still hide the modal and reset `sentAcceptTip`.

Tests should pin the observable behaviour, not the numbers. The conversation layout should inflate, and `action_mark_as_spam` should be present when the spam flag is on and the action is allowed. The tracking page and category strings should resolve to their expected values for each screen. Success and failure in `AcceptResponseHandler` should both hide `send_tip_after_message_modal`. I'd also like a lint rule or check that rejects integer literals in resource-annotated parameters, so this doesn't creep back in.